The TianYuManBa channel adapter uses confusing parameter and local names. A local YX116UserInfo is named mYX116UserInfo, with the m prefix normally kept for fields, right next to the real field mYx116LoginCallBack. Callback parameters carry leftover kp prefixes, or names like s, or a parameter named YX116PayParams that shadows its own type. The goal is readable, conventional names across DKPSDK and its DKPAuth, DKPLogin, DKPPay and DKPOther wrappers, with no change in behaviour, so the code is easier to review and maintain.

In DKPSDK, the loginSuccess handler builds a local YX116UserInfo called mYX116UserInfo. It fills in the uid, username and token, and then passes it to mYx116LoginCallBack.onLoginSuccess if that callback is non-null. Since it carries the m prefix, the local reads like a field. The PayFail handler takes a String s, logs it and reports onPayChecking. exit takes mContext and mYX116ExitCallBack, which are plain parameters that look like fields. The wrapper classes have the same problems: kpauthCallBack, kploginCallBack, kplogoutCallBack, mYDExitCallBack, and a Pay parameter named YX116PayParams that hides its type inside the method.

I will rename only. The local becomes userInfo, the PayFail argument becomes message, and the exit parameters become context and exitCallBack. In the wrappers the names become authCallBack, loginCallBack, logoutCallBack, payParams and exitCallBack, with each forwarding call updated to match. A broader tidy-up is possible, such as the capitalised methods Pay, Login and PayFail, or the odd roleLevel+"" concatenation. Those names come from the interfaces or the channel SDK, though, so changing them would break overrides. I will leave them alone.

The risk is a missed reference. The exit callback is captured by an anonymous ExitCallBack, so it has to stay final after the rename. The comment saying PayFail and PayUnknow both map to onPayChecking stays true. A compile check should cover this. A smoke test should confirm that login still delivers userId, userName and token, that a failed payment still reports onPayChecking, and that exit still calls onExit.